When a group's details screen is opened from the "groupinfo" path, such as a row in the public group list, it shows only the name and letter avatar. The owner, description and join button never appear, so users cannot see who runs the group or join it from that screen. It should show them the same way the search path does.

Today only the search path hands the activity a filled `group`. `onCreate` calls `bindGroupInfo()` only when `group` is non-null, and the "groupinfo" path arrives with just a `groupId`. So the loading bar is never hidden and the owner, description and join button are never bound. The fix is to fetch the group myself when it is missing. `getGroupFromServer` is a network call, so it cannot run on the UI thread. I start a background Runnable that fetches by `activity.groupId`. It then posts a second Runnable with `runOnUiThread`, and that one assigns `group` and calls `bindGroupInfo()`. Since those runnables live in the same package, `bindGroupInfo` drops `private`, and `groupId` and `group` probably need package access as well.

Edge cases: if the fetch throws `EaseMobException`, I only print the stack trace. The loading bar then stays visible, and that is worth a look later. The activity may also finish before the result arrives. I should check whether `bindGroupInfo` still behaves once the views are gone. A test should pin down that opening with only a `groupId` ends with the owner, description and join state bound, and that the search path binds immediately without starting a fetch.